The boot receiver's onReceive still uses the placeholder parameter names paramContext and paramIntent, and this makes the push-scheduling path harder to read than it needs to be. Give them descriptive names, in line with the cleanup elsewhere, without changing what happens on boot.

Today onReceive first checks that the "isPushOpenKey" preference is on, which defaults to Preferences.defaultPushOpen. It then checks AppUtil.isPushAvailable(). If the intent's action is non-null, non-empty and equal to ACTION_BOOT_COMPLETED, it calls Server.startAlarm with a one-minute initial delay and the "pushTimeSpace" interval, which defaults to one hour. The only problem is readability. The names paramContext and paramIntent say nothing the types don't already say, and the same kind of cleanup is happening elsewhere, for example short_time/long_time becoming publicTime/privateTime in the push sync task.

I'll rename the parameters to the conventional context and intent and update every use inside the method. I'm deliberately leaving the logic as it is. That means the repeated getAction() calls, the empty-string check and the existing comments all stay. A rename should carry no behaviour change, so there's nothing new to test beyond confirming that it still compiles and that boot still schedules the alarm the same way.